Several places that need an empty list when a value is null each point at their own local holder: EmptyListHolder.instance, EmptyListHolder.INSTANCE, EmptyListHolder.EMPTY, EmptyItems.INSTANCE and EmptyList.empty. These fallbacks should all use the one standard Kotlin empty list, so every null case behaves alike and the project carries fewer one-off helpers.

In the step-up screen, a null user.twoFactorServices falls back to EmptyListHolder.instance. That result feeds the ComposableBlock2 passed to ScreenContainer. Other code does the same with differently named holders, and it is unclear whether these all point at one object or what each one does in detail. The Kotlin standard library already has kotlin.collections.EmptyList.INSTANCE, which is an immutable, serializable, empty List singleton. Pointing every fallback at it removes the doubt. I will replace the holder reference here with EmptyList.INSTANCE and add the import. I will do the same in the fraud screen, review screen, diff UI, FraudListModel, badge icons, card defaults, the navigation lambda and the task mapper.

The null-or-list check stays as it is, so a non-null services list still passes through untouched. One difference needs care: EmptyList throws if someone tries to change it, and it compares equal to any other empty list. Before I delete the old holders, I still need to check whether any caller tries to add to them or compares them by identity. A test should render the screen with twoFactorServices set to null and confirm it shows no services and does not crash.